The sign-in screen no longer builds: it tags its analytics screens with a call shape the screen-tracking helper no longer accepts. The sign-in and forgot-password screen views must keep reaching analytics unchanged, so screen reporting is not lost.

Today LoginFragment tags the sign-in screen in onCreateView, and the forgot-password screen in showForgotPassword, by calling tagAnalyticsScreen as an extension on AnalyticsEvents.AnalyticsScreen.SignIn.info and ForgotPassword.info. The screen info model is now a plain Java class with public fields. The tagging helper is probably now an ordinary function that takes the info as its argument, so both calls must pass the info in instead. FilterPageFragment already has the same fix. I keep the current order in showForgotPassword: track the selection, tag the screen, send the Castle trackScreen, then push ResetPasswordFragment.

The model's comment says the AnalyticsScreen entries are shared and must be copied before filling in a name template. SignIn and ForgotPassword look fixed, so I pass them directly. I still need to check that the helper doesn't mutate what it receives. A test should confirm that opening the sign-in view tags SignIn once, and that tapping forgot password tags ForgotPassword before the reset screen opens.